In MainActivity, the method that runs at startup to detect an interrupted run has a name, checkNot, that says nothing about what it does. Readers have to open its body to learn its purpose. It should get a descriptive name so that call sites and comments explain themselves. Behaviour must stay exactly the same.

Right now checkNot is called during activity setup, just after uploadHistoryData. Its Javadoc says it checks whether the last run was interrupted. When SharedPreferenceUtils.getRunStatus returns 1 or 2, it shows either a race-ended dialog, which clears the cached run and opens the race detail, or a prompt to open the permission screen. The name hints at nothing like that, and a comment near the qualifying-race picker also mentions "checkNot" when it explains why type 2 is used for RunInfo. I'm naming it checkInterruptedRun because that matches its Javadoc.

The method body stays as it is, so this is a pure rename. Three places need updating: the declaration, the call site in setup, and the comment in the race picker that names it. Since the method is public, I'll search the project for other callers before renaming. No other code file is changing, so I expect there are none. It's a rename, so the check is that it compiles and the startup flow for run status 1 or 2 still behaves as before. A new test isn't needed.